The Electrum design system has moved to a new token vocabulary. Spacers now have short size names such as xs, s, m and l. The sub-page scaffold now takes its back callback under one consistent name, onBackClick. The delete-account information screen still uses the old spacer names (small, medium, large) and still passes onBackPressed to ElectrumSubPageStringScaffold, so it no longer lines up with the updated library. This screen needs to build against the new API and look and behave exactly as it does today. It is part of moving every screen onto the same design-system vocabulary.

DeleteAccountInfosScreen wraps its content in ElectrumSubPageStringScaffold, with a title and showBackButton set to true. It passes its onBackPressed lambda as the scaffold argument of the same name. Inside a ConstraintLayout it lays out two columns. The first holds a title, a reason dropdown and a free-text field, and the second holds the bottom actions. All of the padding and Spacer heights come from ElectrumTheme.spacers.small, medium and large. The problem is that the design system has renamed these members. In other call sites being updated at the same time, the spacers are now xs, s, m and l, and the scaffold's back parameter is onBackClick. Those sites used several earlier shapes: onBackPressed, onBacked, medium(), and even opaque accessors like d() and g(). That tells me the library API itself changed, so this file must follow it or it stops compiling.

The approach is a direct rename with no change in meaning. Back handling becomes onBackClick = onBackPressed, and the screen's own onBackPressed parameter keeps its name, so callers of the screen are unaffected. The spacers map small to s, medium to m and large to l. Here they are plain properties, not function calls as in some other files. I'm not adding a local alias or compatibility shim. A shim would keep the old names alive and defeat the point of the migration. I'm also not re-tuning any spacing. The aim is a one-for-one swap, so the layout is meant to stay the same as long as the new tokens carry the values the old ones did. That is worth confirming in the spacer definitions.

The edge cases are small. Every use of spacers in the file has to be caught, including the horizontal padding on both the dropdown and the text field, and the paddings on both columns. Anything missed fails to compile rather than misbehaving, which makes leftovers easy to find. The comments about the dropdown's entry order and the 2-to-255 character validation describe logic I leave alone.

There is no behaviour to test beyond what is already there. A build confirms the rename. A screenshot or preview comparison of this screen before and after would confirm the spacing is visually identical. Existing tests on the validation bounds and the back callback firing should keep passing unchanged.